The main activity keys its cached page views with literal numeric strings such as "2131296282", and the page-button handler, the meeting-info layout and the save path must all agree on those strings. The numbers probably match today's generated IDs for the page buttons, but nothing ties them together. If resources are regenerated, the form may no longer be found under the key the save path reads, and saving fails. Keys should follow the page buttons' real IDs. Raw colour literals should also be readable, in line with the similar cleanup of colours, menu IDs and toast durations elsewhere.

Right now `mPageViewMap` is filled and read with hard-coded strings. The button handler calls `layoutMeetingInfoForm("2131296282")`, `layoutScrawl("2131296283")` and `layoutRecord("2131296284")`. The meeting-info layout falls back to "2131296282" when `key` is null. `saveMeetingInfo` does `mPageViewMap.get("2131296282")` and then calls `findViewById` on the result. So saving only works if the form was laid out under exactly that string. These values probably equal the current `R.id.page_btn_1` through `page_btn_3`. Once the generated IDs move, the switch still dispatches on `R.id` but the strings stay fixed. The form could then be cached under one key and read under another, and `get` returning null would crash the save path.

I'll build each key from the button's resource ID, using `R.id.page_btn_1 + ""` and the same pattern for buttons 2 and 3. That keeps the map's `String` keys and every method signature as they are, so callers don't change. I could change the map to `Integer` keys instead, but that touches more code for no gain here. What matters is that the put in the layout method, its null fallback, the get in `saveMeetingInfo` and the `page_btn_1` case all produce the same string. I'll change all four together and check that no other place still uses a literal. While here, I'll replace `0xFF0000FF` and `0xFFFFFFFF` with `Color.BLUE` and `Color.WHITE` and add the `android.graphics.Color` import. These are the same values, so nothing changes visually. This matches the same cleanup in the scrawl activity and the recorder list's menu IDs.

A test should check three things. Opening page 1 and then saving finds the form and reads `meeting_id`. Calling the layout with a null key still lets the save path find the form. Switching to pages 2 and 3 and back to page 1 returns the cached form, not a fresh one.